The message payload type in the transport data package is named Message2, and the tests follow that name throughout. The numeric suffix says nothing about what the class holds. It suggests a second version, so readers go looking for a first one or wonder which to use. The class should carry the plain name Message so that code and tests read naturally. This test class and the other test suites that build payloads from JSON should then use that name. Nothing about behaviour should change: every scenario the tests cover must pass exactly as before.

This test class drives the remaining screens end to end. It logs in user 7, feeds notices through NoticeSender.handleNotices, stores two kinds of chat sessions through IMManager.saveMessages, and saves a local group message through MessageManager.saveLocalMessage. Each of these payloads is built with Message2.fromJson from a JSON string, and the notice list is typed as ArrayList<Message2>. The test then opens NotifyList, PSessionList, PersonSpace and the other screens and checks the rows they show.

The class itself is being renamed from Message2 to Message in cn.soldalix.groups.logic.transport.data. This file has to follow. The import changes, the ArrayList type argument changes, and every fromJson call site switches to the new name. The JSON strings, the user ids, the group number 10045 and all the assertions stay exactly as they are. That is the point: a pure rename should be invisible to behaviour. If any screen listing changed, the rename would have been done wrong.

I could keep a deprecated Message2 subclass or alias so the tests compile untouched. That would leave the confusing name alive and invite new uses of it. Since the tests are in the same project, updating them together is cheap and leaves one name. I could also import the class under a different name to sidestep a clash, but Java has no import aliases. So I need to check each touched file for another type simply called Message, for example android.os.Message or a model class. Any such file would need a fully qualified reference instead. This file imports nothing else of that name in the lines I am working with, though I should still confirm it compiles.

The same edit is needed in the other suites that build payloads. IMManagerTest uses it for synced chats, saveLocalMessage, recallChat and sendChat. ReceivingTest uses it for group sends and read-row publishing. PickersTest, SearchTest and SendingTest use it for topics, search seeding and attachments. Beyond the tests, production code that calls fromJson, setContent, setAttachments, getId or passes the type into manager methods has to move to the new name. I will let the compiler find every remaining reference rather than trust a text search. Serialized JSON field names are unaffected because the rename touches only the Java type name.

One subtlety is whether anything relies on the class's simple name at runtime. Reflection-based serialization tags, ProGuard keep rules or log tags could all do that. I will probably need to check the keep rules and any codec that registers types by name, such as TransportCodec. Gson-style parsing by field names is not affected by the class name.

For tests, no new assertions are needed. The existing scenarios already pin down what matters. Only the newest notice appears under show-only-new. Each session list shows only its own kind, with 王同学：在吗 in PSessionList. The person space shows 资料 followed by 下周春游. If all suites that now reference Message pass unchanged, the rename preserved behaviour.